The DraveNor bets view model no longer builds against the current model, repository, cash-out and bet-slip APIs, which have been renamed and reshaped across the module, and the bet detail screen and adapters have already moved to the new ones. Bring this view model in line so it compiles and keeps behaving as before. After a cash-out, a bet should still show as cashed out with its amount. The selected cash-out state should still reset, repeating a bet should still fill the slip and pick the right bet type, and messages should still carry the currency code.

Today the view model talks to the old shapes. In updateCashout it copies the matching entity with status, cashedOutAmount, isCashedOut, cashoutAmount, isCashOutAvailable and cashOutLoadingState. It then rewraps each item as SingleBet, TalsaVo or SystemBet depending on betType 1, 3 or anything else. The reset of selected cash-out buttons compares against CashOutViewState. Messages use CurrencySymbols.currencyCode() and ErrorInfo.builder(). Repeat bet calls repeatBetUseCase.repeatBet and reads and writes the slip's bet type through getBetType/setBetType. None of these names match the current entity or helpers, so this file is now the one holding the module back.

The entity now exposes combinedBetStatus, winAmount, isCashOut, cashOutAmount, cashOutButtonState and cashOutButtonLoadingState. The adapters already read entity.winAmount and entity.combinedBetStatus. For a cashed-out bet I set combinedBetStatus to CASHED_OUT, put the total cash-out amount in winAmount, set cashOutAmount to 0.0 and isCashOut to false. The old code had two flags, isCashedOut and isCashOutAvailable. The new entity appears to have only isCashOut, which I read as "cash-out is offered", so false matches the old isCashOutAvailable = false. Whether something else now has to record that the bet was cashed out is probably covered by combinedBetStatus. I'll check how the adapter decides this. The loading state still comes from cashOutLoadingStates for that order number, falling back to None. The button-state enum is now RuleTarget, with Selected and Main. The item wrappers are SingleDraveNor, TalsaVoHistory and SystemDraveNor, and the 1/3/else mapping stays as it is in both places that rewrap.

For the helpers, I am renaming, not redesigning: CurrencySymbols.getCurrencyCode(), and ErrorInfo.newBuilder().withMessage().withType(). The slip manager calls become emitJalveDorConfig() and the betType property. The settings fetch becomes observeAutoCashOut on the same CashOutDetailRequest. The success, amount-changed and failure branches keep their conditions and their types, 4 for success and 3 otherwise. Only the calls that build the text and the error change. I could have added thin adapter wrappers with the old names instead. That would leave two vocabularies in the module, and the detail view model has already switched, so I follow it.

Repeat bet is one place where more than a name changes. getRepeatBet probably emits a broader type than the result the collector unpacks. The detail view model filters the stream to RepeatBetResult, and I do the same with filterIsInstance before onStart. Anything else on that stream is then dropped silently, not treated as an error. That is fine as long as the network error path still flows through catchNetworkError, which still sits after the filter.

updateHistoryCount now forwards the count to getDraveNor.setPollingInterval. Passing a bet count into something called a polling interval looks odd. Before relying on it I need to look at what that method does with the value, and make sure the history count still reaches whatever displays it.

Tests should pin down several things. After a successful cash-out, the matching entity has combinedBetStatus CASHED_OUT, winAmount equal to the total, cashOutAmount zero and isCashOut false, and other items are only rewrapped. Wrapping follows betType 1, 3 and anything else. The reset turns either a Selected button state or a Selected loading state back to Main and None. Repeat bet sets Single or Multi from the slip size for type 2, and otherwise keeps the slip's current betType. The success message is posted with type 4 and includes the currency code.